Applying a build configuration sets its abilities and language, but it ignores the MIDlets the configuration marks as active. The reference configurations keep whatever MIDlet list they already had, so the build can ship the wrong MIDlets. Applying a configuration should also set which MIDlets each reference configuration contains.

In BuildConfigurationList, the code that applies the active build configuration writes its settings into the project, then moves on to selecting languages from Languages.getDefaultLanguageList(). The active configuration's getMidletActiveAddons() names are never read, so each configuration's Midlets list stays as it was. I add a step before the language selection. For every Configuration in the configuration manager's reference group, I first remove every MIDlet that belongs to the project's reference MIDlets. Then I add back, by name, only those getMidletActiveAddons() names found in referenceMidlets. Clearing only the reference MIDlets, rather than emptying the whole list, probably leaves alone any configuration-specific entries that are not in the reference set.

A name that no longer matches a reference MIDlet returns null from findByName and is skipped. An addon list with no names leaves the configuration with no reference MIDlets. A test should apply a configuration with a subset of MIDlet names and check that each reference-group configuration ends up holding exactly that subset. It should also check that an unknown name is ignored and that non-reference entries survive.